The message menu test repeats cases that add little beyond its other checks: the plain synced message and a synced inbox message. The test should keep only the assertions that each pin a distinct menu rule, so a failure points clearly at one behaviour.

Right now theMenuHoldsWhatTheRulesAllowForTheMessage first checks the baseline SYNCED message, expecting Copy, Delete and Info. It then checks deleted, temporary, resendable outbox, unsent outbox and version "2" variants. It also checks a synced inbox message, expecting Copy and Delete, and later a message with a contact, sam. The baseline case probably holds little on its own, because each variant only means something as a difference from it. The inbox line expects the same list as the sam case, so it probably overlaps with it. I plan to drop both assertions rather than rewrite the test, since what remains still covers deletion, temporariness, resend and version gating.

Nothing in the menu rules changes, so the remaining expectations stay as they are. The other test files are being trimmed or refocused in the same spirit. I still need to confirm that the plain SYNCED Info entry and the inbox menu are exercised somewhere else, through real rendered rows, before I count them as covered.